The debugging suite's event viewer builds event payloads from the public load result, so it sees only what the public model exposes. Events should instead carry the internal load result, so the viewer can show richer waterfall detail. This matters when diagnosing mediation behaviour.

Right now EventPayloadFactory.build takes an optional LoadResult and passes it into EventPayload, which also stores a LoadResult. I want the viewer's event model to hold the internal load result, InternalLoadResult, from the same result package. So the factory's parameter type, the payload's field type and the stored event type all need to agree. The new ViewerEvent data class also holds an InternalLoadResult. I could convert the internal result into the public one at the boundary. That would drop the detail I want, so I'm changing the types throughout instead.

The null default stays. Show and HTTP-error events still pass no load result. Every caller of build that currently passes a LoadResult needs a look. It probably has the internal result available, or it needs changing to get it. A test should check that build copies the given InternalLoadResult into the payload unchanged, and still leaves it null when none is passed.